Opening the detail screen can crash with a ClassCastException. The two remembered navigation actions are cast straight to the app's zero-argument callback type, but the remembered value can be a plain Kotlin Function0. The screen should accept either kind and open without crashing.

Right now DetailComposable takes rememberedValue3 and rememberedValue4 from the composer. On a cache miss it builds a NavInvokeAction and stores it with e0. Then it hard-casts each value to ja.a_2. A fresh NavInvokeAction probably passes that cast. A value the runtime or Kotlin code remembered may only be a kotlin.jvm.functions.Function0, and then the cast throws. I want one conversion point instead of a cast at every call site. So I'm giving a_2 a static of(Object) method. It returns the value unchanged when it is already an a_2 or null. Otherwise it returns an a_2 whose invoke forwards to the Function0. The same replacement goes into the other composables that cast ja.n_2, ja.p_2, ja.o_2 and ja.k. Whether those interfaces get their own of still needs a check.

Null must pass through as null, not get wrapped. Anything that is neither an a_2 nor a Function0 will still fail, only inside the wrapper instead of at the cast. The call below relies on argument position, so function02 and function03 must keep their order. Tests should pin three things: of returns the same instance for an a_2, it delegates invoke for a plain Function0, and it returns null for null.